Reading the environment flag from the server response goes through a redundant local copy of the response body, which adds noise. That same kind of needless temporary shows up elsewhere in the SDK too. Remove the redundancy so the code is easier to read, with no change in behavior.

Right now, once the server response is checked, the whole body in resultJson is copied into a local envFlag. That local is then tested with StringUtils.isNotBlank, assigned to AllerioServiceTool.clientRunningEnv, and logged at debug level. The copy never changes, so it only adds a name. The comment above already says the whole body is the flag, with no JSON parsing. Using resultJson directly reads just as clearly and matches that comment.

Behavior must not change. An empty or whitespace-only body still leaves clientRunningEnv as it was. Any other body is stored as-is, without trimming, and logged. I'm not adding trimming or parsing because that would change what the flag holds. The same cleanup goes alongside similar one-line tidies in AllerioServiceTool, Init and EchoTestTool. A test should check that a blank body keeps the old value and that a non-blank body is stored verbatim.